The door block entity clamps a door's style to 0–1 in three separate places: setStyle, applySettingsToConnected, and the step that writes the block state. Each uses a bare literal. If the door block ever gains a third style, each of these spots has to be found and edited by hand, and a missed one would quietly cut the style back. The upper style bound should come from the door block itself, matching how the light block defines its own style limit.

Right now ControlledDoorBlockEntity runs style through Math.max(0, Math.min(1, …)) in setStyle, again in applySettingsToConnected before walking the connected doors, and once more when building updatedLower for the VISUAL_STATE/OPEN update. The three copies agree today. But the limit really belongs to ControlledDoorBlock, which owns the STYLE property, and it isn't stated anywhere as such. Other classes in the same cleanup replace their literals with constants on the block class, for example BaseLightBlock.MAX_STYLE and MetroLogoBlock.MIN_SCALE/MAX_SCALE. So I'll reference ControlledDoorBlock.MAX_STYLE from all three spots. I'm not adding a local helper on the entity, because the block class is the single owner of the bound.

That constant has to exist on ControlledDoorBlock and equal 1, and it should probably be the same value that bounds its STYLE property range. Otherwise setting the state with an out-of-range value would fail. Behaviour must not change. A test should check that setStyle(5) stores 1, that setStyle(-3) stores 0, that an unchanged value still returns early without syncing, and that applySettingsToConnected applies the clamped style to every visited door.